Several Compose screens, including this steps placeholder screen, are hard to read. The composition-local keys for density, layout direction and view configuration, the content returned for each column, row and box, and the applier check before every node is emitted all use short types whose meaning is unclear (c3_2, i0.a_2, b0.d). The comments next to them repeat the same names. I want these screens to use the Compose runtime's own names for these types, with comments that match, so reviewers can follow the layout code. Runtime behaviour must stay exactly the same.

Right now the screen reads three composition locals, w0_2.e_4, w0_2.k_3 and w0_2.o_3, into locals typed as c3_2. It passes each one to composer.consume and casts the results to z1.b_2, z1.j_2 and n2_2. Then it calls h1.f_2.b_4.getClass(), which stops the method with a NullPointerException if that value is missing, and takes the node factory. Before each layout it stores the result of g0_2.e(modifier) as an i0.a_2 and checks composer.applier against b0.d. When that check fails, g_2.t() runs and throw null follows. The column, header row, title row, footer row, footer column, footer line and box all repeat this same sequence.

The need is readability, not a bug. c3_2, i0.a_2 and b0.d tell a reader nothing. The comments say things like "when composer.applier is not a b0.d", which explains nothing either. These types are probably the runtime's ProvidableCompositionLocal, ComposableLambdaImpl and Applier, and the file already imports RecomposeScopeImpl by its runtime name. So I will use those names in the import, in the local declarations, in the instanceof checks and in the comments. I will leave the other short names alone, such as z1.b_2, n2_2, g_2.t() and h1.f_2. Renaming them is a separate job, and doing it here would make the change harder to review.

One alternative is to rewrite each block as an ordinary Layout or Column call. That would be cleaner, but it changes group keys, node emission order and how the guards fail. Another is to add comments next to the existing names. That leaves the confusing types in place. Changing only the declared types and the checked class keeps every call, cast, group id such as -1323940314, and control path the same.

Type compatibility is the risk. The value returned by g0_2.e has to be assignable to ComposableLambdaImpl, and the w0_2 fields have to be ProvidableCompositionLocal or a subtype. I still need to check both against the declarations, not assume them. The instanceof test must keep its meaning. If the applier is checked against Applier and Applier is the same type b0.d stood for, the guard passes and fails in exactly the same cases. If b0.d was really some narrower class, the check would become looser, so I have to confirm they are the same type first. The null check on h1.f_2.b_4 and the throw null after t() stay as they are. I will keep the comments' explanation of those paths and only change the type names in them. The article "a" in front of the longer name reads a little awkwardly, but that is cosmetic.

The same change has to go everywhere these types appear. That includes ProjectDetailItemContent, SettingsContent (where shapesKey on v3_2.a_4 is also typed as c3_2) and AuthScreenKt. AuthScreenKt imports b0.d directly, so there I will import Applier instead of writing the full name. Other screens probably follow the same pattern, so I will search the project for any remaining uses of c3_2, i0.a_2 and b0.d. Otherwise a half-done rename leaves two names for one type.

For verification, the project has to compile with no new casts, which proves the types line up. A composition test for this screen should show that with a real applier the column and its nested rows and box emit the same nodes as before. It should also show that with a composer whose applier is not an Applier, the method ends in an exception before any node is emitted.